The video record screen test covers recording a clip into a template's first slot and then switching slow motion on. It stops there. It never checks that the last clip can be deleted. It never checks that the camera comes back after slow motion is toggled, or that a clip recorded with slow motion on is stored as a slow motion clip. The test should cover that whole flow: delete the recorded clip so its slot is empty again, turn slow motion on and wait for the preview to stream again, then record a new clip that fills the slot and is flagged as slow motion.

Today the test records into slot 0 until the clip ends by itself after its 2 s. It asserts that the clips read FILLED and EMPTY, checks the stored media info (duration at least 2000 ms, size matching the file on disk) and waits for the button to go IDLE. Then it turns slow motion on through slomoSwitch and checks the repository's isSlomoEnabled, and it goes on to Next holding the `clip` from that first recording. Several behaviours are never exercised: deleting a clip, rebinding the camera after the slow motion toggle, and whether a recording made afterwards carries the slow motion flag.

I want to add steps in the order a user would do them. First, tap flashView, which acts as the delete button on this screen. The first tap should mark clip 0 as DELETABLE. A second tap deletes it, and I wait until slot 0 reads EMPTY, then check that both slots do. I put this before the slow motion step so that slot 0 is free for a new recording. Reusing the second slot would be another way, but it would leave the first clip in place and would not test deletion.

Switching slow motion probably rebinds the camera. Recording straight after the switch could then race the new binding. To avoid that, I register an observeForever observer on previewView.previewStreamState before clicking the switch. I then wait until the last two states it collected are IDLE followed by STREAMING. Checking only for STREAMING would be weaker, because the preview is already streaming before the toggle and the wait could pass at once. Needing IDLE just before STREAMING shows the camera really went down and came back. This needs the PreviewView import.

After that I press the record button again and wait for slot 0 to be FILLED. I fetch the timeline and assert that videoClips[0].slomoFlag is true. `clip` changes from a val to a var so it can be reassigned to the new media info. That way the later Next step checks the clip that now sits in the work, not the deleted one. The observer is never removed. That is probably harmless inside a single test run, but it is worth a look.